The dynamic feed's translate toggle reads the adapter's context through three differently named static accessors, getItemContext, getViewContext and getBannerContext, all in one click handler. Sibling listeners use still more names for what is probably the same context. We want one consistently named way to reach the adapter's context, so these listeners are easy to read and can't silently point at the wrong thing.

In the translate click listener, the label text is compared against R.string.see_translation. Depending on the result, the label is switched to see_original or back to see_translation. Each of those three string lookups goes through a different DynamicAdapter static helper: getItemContext, getViewContext and getBannerContext. Nothing in this handler needs distinct contexts. They are string-resource lookups, so the varied names only suggest differences that probably don't exist. The same scatter appears in the comment, share, voice and banner listeners, with names like getHostContext, getShareContext, getCommentContext and getGiftContext.

I'll route every lookup through a single DynamicAdapter.getContext(adapter) that returns the adapter's mContext. The toggle logic, the keyA/keyB map checks and the label flow stay exactly as they are. Keeping a static accessor, rather than having listeners touch mContext directly, keeps the call sites uniform. HomeMineDynamicAdapter and CollectAdapter need the same single accessor, and their callers need updating. Anything else still calling the old names needs a look. A test should confirm that clicking while see_translation is shown swaps in the keyA text and shows see_original, and that a second click restores keyB text and the see_translation label.